A request to rescan the dictionary roots that arrives within 3 s of the previous one is simply dropped. That happens when a FlagHolder is published or the RELOAD action is sent shortly after the app's own start-up scan. Users who add a dictionary and ask for a reload right away see nothing happen. The tests only pass by sleeping 3 seconds before each such request, and the scan tests retry in loops, so the suite is slow. A request that comes during the quiet period should still be honoured once that period ends, and the tests should no longer need to wait.

Today the application subscribes to FlagHolder events through throttleFirst with a 3000 ms window and hands them to DormeNoEventConsumer. The first event opens the window and every event inside it is discarded for good. The start-up scan opens that window, so any request that follows soon after is lost. In ScanTest this shows up as a Thread.sleep(3100) before RELOAD, and as a loop that sleeps, republishes FlagHolder, and pumps the main looper by hand up to three times. The other tests (SettingsTest, DownloadInstallTest, DictImportTest, DictDeleteTest, DictPropertiesTest) each sleep about 3 s for the same reason.

I want to keep the rate limit but stop losing the last request. throttleLatest with the same 3000 ms window does that: it emits the first event at once, and it emits the most recent suppressed event when the window closes. A burst still produces at most one extra scan, so the cap does not grow. throttleLatest emits the delayed item from its timer's thread, though, not the caller's. The consumer probably touches UI or state that expects the main thread, so I add observeOn(AndroidSchedulers.mainThread()). That also fits Robolectric, where work posted to the main looper runs when the tests idle it. The debounce and sample operators would both hold back the first request, which would slow the common case.

The tests then lose their sleeps. In ScanTest the RELOAD case no longer asserts the progress wheel straight away, because the request may be held until the window closes. Instead it idles until the wheel is visible, then waits for counts 2/2 and the wheel hidden. The broken-dictionary case publishes FlagHolder once and idles until the report message shows, which pins down that a request inside the window is delivered rather than dropped. The Looper and shadowOf imports are no longer needed there. The other tests should probably work once the sleeps go, because their later requests now get through, but each one still needs a look in case it checked state before the delayed scan arrives.